The region-drawing code picks its flip and rotation with bare numbers (2, 1, 3), so a reader cannot tell which mirror or rotation each input code produces. I want this written in terms of the standard MIDP transform names, with drawing behaviour exactly the same, so it can be checked and maintained.

The draw method maps an incoming transformation code to a value for Graphics.drawRegion. Code 8192 becomes 2, 16384 becomes 1, 180 becomes 3, and anything else stays 0. The MIDP Sprite class already defines these values under names: TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. I could declare my own constants in this class, but that would duplicate the platform's definitions and could drift from them. Importing javax.microedition.lcdui.game.Sprite and using its constants documents the intent without changing any value. The meaning of the input codes 8192 and 16384 is still unclear, so I leave those as they are.

While editing, I am also dropping the stray semicolons after the two method bodies. They compile, but they are noise.

A test should check that each of the three codes still passes the same transform to drawRegion. It should also check that an unknown code still gives 0, with the region, position and anchor arguments unchanged.